When a bitmap is saved into the gallery, the stream opened through the content resolver for the target Uri is never closed. This happens in both save paths of AppBitmapUtil. Leaked descriptors can build up over repeated saves, and the written JPEG may not be fully flushed before the file path is resolved and returned. The stream should always be closed once the image has been written, including when writing fails.

Both save methods in AppBitmapUtil do the same thing. They optionally rotate the bitmap with a matrix, open an OutputStream through context.getContentResolver().openOutputStream(uri), and call compress with JPEG at quality 100. They then return a File built from AppPathUtil.getRealPath. The stream is never closed, and the comment in the first method even says so. Every save therefore leaks a descriptor. The data may also not be committed when the caller reads the file.

I will wrap each openOutputStream call in try-with-resources. That closes the stream before the path is resolved, and it still closes it if compress throws. This is better than an explicit close after compress, which would be skipped on an exception. A finally block with null checks would also work but adds noise. The existing catch (Exception ex) around each block already handles any IOException raised on close, so no signature changes. openOutputStream can return null. In that case compress would fail as it does now, and try-with-resources skips closing a null resource. I will also update the comment in the first method so it no longer says the stream is left open.

A test should save through both methods and check that the returned file exists and decodes as a complete JPEG. Ideally it should also confirm that the stream handed out for the Uri is closed afterward.